The phone-bill popup test that checks that ads which load without a view are reported as not shown is unreliable. It starts all six suspending helper calls, gathers whatever answers arrive into one shared list, and idles the main looper only once. If an answer comes only after the popup's configured delay, or after a later looper turn, it is missed or lands out of order, and the test fails for timing reasons rather than behaviour. Each call should be waited on until it answers, in order, the way the lucky-draw flow test already does it. That waiting logic should live in one shared place instead of being copied into both tests.

Today `AdPopupNoFillTest` has a private `run` helper. It hands a bare `Continuation` with an `EmptyCoroutineContext` to a suspending method of `PhoneBillCouponHelper`. It appends the immediate return value to a shared `CopyOnWriteArrayList` unless that value is `COROUTINE_SUSPENDED`, and appends anything passed to `resumeWith` later. `phoneBillAdsWithoutViewReportNotShown` fires all six steps back to back, then calls `shadowOf(Looper.getMainLooper()).idle()` once and compares the list with six `false` values. A plain `idle()` runs only what is due now and does not advance the clock. Any step whose answer waits on a delay, or on something that finishes after that single idle, leaves the list short. Because every step writes into the same list, the order follows resume timing rather than call order, so the comparison can fail even when every answer is right.

`LuckDrawAdFlowTest` already has a better private `run`. It collects the answer for a single step, then loops: it calls `idleFor` on the main looper in 50 ms steps with a 20 ms sleep, for up to 15000 ms. It returns the first answer, or the string "no answer" on timeout. I want both tests to use that behaviour, so I'm moving it into a small shared class, `SuspendStep.answer`, and deleting both private copies along with their Kotlin coroutine imports. I'm not patching the phone-bill test with more idling after the batch. That would keep the shared list and its ordering problem, and it would still guess how long to wait.

With a per-step wait, the phone-bill test builds its list from six sequential `answer` calls. Order is fixed by construction, and each step gets its own looper turns and clock advance before the next starts. A step that returns at once is still recorded without waiting. A step that never answers yields "no answer" at that position, so the failure names the step instead of showing a shorter list. A resume that arrives after the timeout goes into that call's local list, so it cannot shift a later step's answer. The test method now has to declare `throws Exception`, because `answer` sleeps.

The assertions stay as they are: six `false` answers in call order, and `ShadowDialog.getLatestDialog()` still null, so none of the ads that load without a view open a dialog. The lucky-draw assertions should pass unchanged against the shared helper, since its logic is the same as the local `run` it replaces.